Publishing a post from the feed editor sends the publish request, but nothing checks what happens next. The editor should close and report success to whoever opened it, and the new post should then appear in that theme's post list. Today the test of the publish flow stops at the outgoing request. It should cover the whole round trip, so that a post that never shows up is caught.

The existing publish test in FeedEditorActivityTest waits on StubServer.awaitRequest for "/napp/community/post/publish". It checks the theme_id and content params and then stops. So it only proves the request went out. It says nothing about whether the activity finishes with a result, or whether the stub server keeps the post and serves it back. I want the test to follow through to what a user actually sees.

After the request assertions, I'll wait with Screen.idleUntil until the editor activity is finishing. Then I'll check through its Robolectric shadow that the result code is Activity.RESULT_OK. Last, I'll call CommunityApi.getPostList for group "g1", page 1, page size 20 inside runBlocking, cast the reply to OkResponse, and assert that the feeds' text contents are exactly the one new post.

That last assert only holds if the stub server saves published posts and returns them from the list endpoint. That work probably belongs in the stub server code and still needs a look. The same goes for the editor: it has to call setResult before finish. I compare the whole list, not just membership, so that duplicates or leftover seed posts fail the test.